Several test classes each carry their own private copy of the same helper. It walks the fake backend's recorded request paths and bodies to check that some request went to a path ending with a given suffix and that its body contains a given fragment. The copies have different names (sent, asked, sentWith) but the same loop. The helper should be shared, so each test states plainly what the backend received, the duplication goes away, and the matching rule lives in one place.

Right now JuniorSettingsJobsTest has a private static sent(backend, path, text). SearchJobsTest, ProfileJobsTest and ReportJobsTest have asked, and LoginJobsTest has sentWith. Each one loops over backend.paths by index, checks that the path ends with the suffix and that the body at the same index in backend.bodies contains the text, and returns true on the first match. The tests reach directly into the parallel lists of TestBackend. That is why every class copied the loop: TestBackend has no query of its own.

I'll give TestBackend a received(path, text) method that keeps exactly these semantics: suffix match on the path, substring match on the body, true if any recorded request matches. Then I'll delete the private helpers and call backend.received from each assertion. I'm keeping endsWith rather than tightening it to equality. Some call sites pass a bare suffix like "/account/search/student", while another passes a fuller one with a leading "/baseapi". The recorded paths probably carry prefixes those arguments don't include, so an exact match would break them.

The edge cases stay as they are. A request to the right path with the wrong body doesn't count, and the method has to pair path and body from the same request, not from any request. If paths and bodies are recorded from more than one thread, received should read them consistently, and that still needs a look. Other test classes probably have the same helper under yet another name, so I need to search for them. The existing assertions are the test: each should still pass unchanged.